The registration view model no longer matches the classes it depends on. Those classes now expose Kotlin properties and a companion object rather than Java-style getters and a static-looking holder, so the code calls accessors, a `User` constructor argument, an owner flag and a logger reference that are now out of step. The registration request also puts the pre-key bundle where the server expects the signed pre-key. Registration should compile against the current APIs, send the signed pre-key in that slot, and still mark the new user as the owner.

Right now `UserRegistrationViewModel` gets the network service through `getNetworkService()` when it builds `authService` and the lazy `messageRoutingService`. It reads the session through `getRegistrationId()` and `getSignedPreKeyId()`, and passes `preKeyBundle` as the fourth argument of `RegisterInfoRequest`. It builds `User` with a trailing `true`, sets `isOwner`, and logs failures through `FileLogger.COMPANION`. The base view model, the session, `User` and `FileLogger` have moved to property-style Kotlin APIs, and the sibling view models are being updated the same way: `networkService`, `ioCoroutineScope` and `app.database`. So these call sites are stale.

Most of the work is mechanical. I switch to `networkService`, `session.registrationId`, `session.signedPreKeyId` and `FileLogger.Companion`, and I drop the trailing boolean from the `User` constructor. I could try to keep that positional argument, but the constructor probably no longer takes it. The owner status is already set explicitly a few lines later, so I move that assignment to the `owner` property and owner status survives. The request change is not cosmetic. The slot after the signed pre-key id should hold the signed pre-key itself, so I pass `session.signedPreKey()`. `getSignature()` and `getPreKeys()` stay as method calls. That leaves `preKeyBundle` probably unused, and I should check whether `getPreKeyBundle()` has side effects before I remove it.

I still need to look at other callers of `User`'s old constructor and `isOwner`, and at other uses of `FileLogger.COMPANION` in files I haven't touched yet. A test should check three things: the registration request carries the session's signed pre-key and signed pre-key id; the saved user has `owner` set to true; and a failure posts only the generic "Something went wrong" message.